The player-copy mixin, and the static helpers beside it, cast to PlayerEntityAccess into a local variable that is used once. This adds noise around simple home carry-over logic. Tidy this so the code reads directly, with behaviour exactly unchanged.

Today the copy hook in ServerPlayerEntityMixin casts oldPlayer to PlayerEntityAccess into oldAccess and reads CommandIt$getHome from it. If the home is non-null, it casts this into newAccess and calls CommandIt$setHome with the destination's location() and world(). Each local is used once, so the intermediate names carry no meaning. I'll inline both casts and keep the null check. That keeps the ordering and conditions the same: a null home still leaves the new player without one. I'm not going further, for example by folding the whole body into one expression, because the null guard should stay easy to read.

The same pattern runs through the static helpers in WarpManager, so they get the same treatment. The explicit casts on the getInstance results in WarpManager and KitManager also go, because the generic type already yields the right class. No test should change. The existing home carry-over behaviour is what must stay pinned.